The profile-completion test ends by checking that the cached user has "perfection":1, but the logged-in fixture user already has that value. The check passes even if the app never saves the server's reply, so it should prove the reply really becomes the cached user.

Right now the second-step test answers /v1/user/perfection with Account.ok(Account.USER). Then it asserts that Account.user() contains "perfection":1. Account.logIn() has already stored USER, which carries "perfection":1, under user_info. So the assertion can't tell a cached reply apart from the untouched login state. I could flip the shared USER to "perfection":0, but other tests read that fixture, for example the settingPwd check in PasswordAndPhoneTest, so editing it is risky. Instead I'll make only this reply different: the answer becomes USER with "李老师" replaced by "李四".

The assertion then checks that the cached user contains "李四", with a message saying the answer is now the cached user. One caveat: the intent also submits the name "李四". I should confirm the activity stores the response body and not a copy built from the form, otherwise the new check could pass for the wrong reason. The loop over the sent fields stays as it is.